The feed-list subcomponent that injects MemeFeedListFragment refers to its injector and provider types, and to two helper calls, by short names whose meaning is unclear, such as b.a_2, e.a.a_2, b.a.b_2.a() and b.a.d_2.a(). The same problem exists in the sibling components for news, home feed, gallery and reviews. The code is hard to read and check against the Dagger API. I want these classes to use the standard Dagger and javax.inject types and helpers, while keeping the same injection behaviour: one presenter per component, and no superclass injection beyond what happens today.

FeedListComponentImpl declares applicationMembersInjector as b.a_2<MovieAddictApplication> and memeFeedPresenterProvider as e.a.a_2<MemeFeedPresenter>. Other injector fields in the same class are already typed MembersInjector. From how they are used, b.a_2 plays the members-injector role and e.a.a_2 plays the provider role. The call b.a.b_2.a() is passed as the first argument to FeedListFragmentInjector.create and MovieAddictApplicationInjector.create, which is the superclass injector slot, so it should be an injector that does nothing. The call b.a.d_2.a(...) wraps MemeFeedPresenterFactory.create, and the comment says one presenter is cached per component and shared by every fragment, so it acts as a scoping wrapper.

So I am mapping these to MembersInjector, javax.inject.Provider, MembersInjectors.noOp() and ScopedProvider.create(...), and adding the imports. Dagger's newer DoubleCheck could also do the caching. I am choosing ScopedProvider because it probably matches the Dagger version the generated factories and injectors target. That still needs a look at the declared dependency, because ScopedProvider only exists in older Dagger releases. The construction order stays as it is: the base fragment injector first, then the scoped presenter provider, then the meme injector that consumes both, and applicationMembersInjector last. The existing comments about ordering remain accurate. The news, home feed, gallery and reviews components need the same edit so that all five read alike.

Edge cases are narrow. The no-op injector must not skip any real superclass fields, which is worth a quick check on what BaseFeedListFragment's parents expect. The scoped provider must still return the same presenter instance on repeated get() calls within one component, and a different one for a separate component. A test should pin exactly that: inject two fragments through one FeedListComponentImpl and assert they share the presenter, then build a second component and assert its presenter differs. It should also confirm the project compiles against the resolved Dagger types.